The CP/confidant invite dialog no longer matches the chat and recharge-guide APIs it calls. Opening a private chat from the dialog should record that the chat came from a CP invite. The coin-not-enough recharge guide should pass the recharge scene through the callback's current parameters so that attribution stays correct.

Today the chat button dismisses the dialog and calls ChatService.startChat(context, cpUserId, cpNickname), which carries no source. I want the C2C chat entry to record where it came from. So I call enterC2CChat with the same user id and nickname, null for the extra argument, and "cp_invite" as the source. What that null slot means still needs a check against the service interface. Probably it is optional extra data.

The recharge path builds a CoinNotEnoughDialogCallback using the named arguments referEventCode and preRefer. Those names likely no longer exist on the constructor, so I switch to refer = "" and label = rechargeScene. rechargeScene is still "cp_invite_gift" when type is 0 and "cf_invite_gift" otherwise. I also pass the callback to tryShowRechargeGuide by position instead of by name. That only works if it is the fourth parameter, which I need to confirm. A test should check that the chat is entered with the "cp_invite" source and that the recharge label equals the scene for both type values.